The app application's startup initialization has a couple of spots where a single-use local variable exists only to be passed along. The crash handler setup and the nine-grid image loader setup read more verbosely than they need to. They should be tidied up without changing startup behavior.

Right now, in the crash-handler setup, the code fetches CrashHandler.getInstance() into a local named crashHandler and calls init(this, crashUploader, this.restartIntent) on it on the next line. In initNineImageLoader, it builds a GlidImageLoader into a local typed as NineGridView.ImageLoader and then passes it to NineGridView.setImageLoader. Neither local is used again. I want to inline both: call init directly on getInstance(), and pass a new GlidImageLoader straight to setImageLoader.

The evaluation order and arguments stay exactly the same. The restart PendingIntent is still built first and stored in this.restartIntent before init runs, so behavior is unchanged. The one small difference is the NineGridView.ImageLoader type on the local. It goes away, but the call still needs GlidImageLoader to match what setImageLoader accepts, so that stays checked at the call site. No other code needs touching. There is nothing new for a test to pin down beyond making sure the app still starts and the image loader is set.